The class that swaps the backup tab's top icon between the dotted and plain selectors is hard to work with. It extends and implements types with unclear names and overrides methods called only b, f and l. A reader cannot tell that it is a coroutine step. A caller also cannot simply hand it a boolean from a flow collector without first building a continuation. It should be written in standard Kotlin coroutine terms and be callable directly with the current "show dot" value. The icon behaviour must stay exactly as it is.

Today the updater holds a `showDot` flag and the `MainActivity`. It runs through three overrides. `b` builds a fresh instance carrying the Boolean argument. `f` unboxes the argument, calls `b` and then runs `l` with a unit value. `l` first calls `qa.e_2.P` on its input. It then sets the backup radio button's top compound drawable to `selector_backup_with_dot` or `selector_backup`, with zero on the other sides, and returns that unit. Structurally, `b`/`f`/`l` match `create`/`invoke`/`invokeSuspend`. The base and interface match `SuspendLambda` and `Function2`, `ta.d_2` matches `Continuation`, `qa.h_2.a` matches `Unit.INSTANCE`, and the check at the top of `l` behaves like `ResultKt.throwOnFailure`.

I'll rename everything onto the real Kotlin types rather than wrap the old class in an adapter. A wrapper would keep the unreadable layer and add another. Keeping the SuspendLambda shape preserves `invoke` for any code that still passes it as a two-argument suspend lambda. For plain use from a flow collector, I'll add a constructor that passes a null continuation, plus a small entry point. That entry point sets `showDot` and calls `invokeSuspend(Unit.INSTANCE)` on the same instance, so it does not allocate through `create`. Passing `Unit` means `throwOnFailure` never throws.

Some edge cases. The direct entry point mutates `showDot` on a shared instance, so repeated calls just overwrite it, which suits a collector. `create` still casts its argument to Boolean, so a non-Boolean would fail exactly as before. Setting compound drawables has to happen on the main thread. The direct path does not switch threads, so whoever collects must already be on the main dispatcher; that probably holds, but the call sites still need a look.

The sibling classes get the same renaming so they stay consistent: the two `GuideHider`s, `GiftHider` and `PremiumVisibilityUpdater`. I also need to find every caller that invoked `b`, `f` or `l` by those names and point it at the new names. A test should check four things. The direct call with true sets the dotted selector and with false the plain one, each with zero start, end and bottom. `invoke` returns `Unit.INSTANCE`. `create` copies both the flag and the activity.